The checklist layout that fills a fixed-size area with to-do items still calls the old base-library logging class and takes its dp-to-pixel conversion from a utility class whose name has nothing to do with display sizes. The rest of the app is moving to the library's current logging entry point, so this view should too. Its dp conversion should come from the library's display-related helper. How the layout measures and fits items must not change: empty items still take 14dp, and partial items are still cut to the lines that fit. The goal is that this view keeps building against the updated library and stays consistent with the other modules.

The method that fills this layout hides every child view and logs the to-do list. It takes the first child's checklist_textview and logs the layout height and width. Then it walks the items. An item with an empty description is charged a fixed height, 14dp converted to pixels through TrashOrderKey.dpToPx with AppContextHolder.getAppContext(). If the running total passes layoutHeight, the loop stops. For other items it builds a StaticLayout at layoutWidth and logs its height and line count. If usedHeight plus that height exceeds layoutHeight, it works out remainderHeight and an average lineHeight, then binds only the whole lines that fit, canAcceptLineCount, or returns if none fit. Otherwise it binds the item with all of its lines. Each of these steps goes through Logger.debugWithTag.

The need here is a dependency rename, not a logic fix. The other modules I am touching, TodoReminderHelper, NoteWidgetUpdater and AddCategoryFragment, all swap com.pridelor.libbase.qlog.Logger for QLog with the same debugWithTag and errorWithTag calls. This view has to follow, or it probably stops compiling once the old class goes away. The dp conversion through TrashOrderKey was always odd: it is unclear why a trash-ordering utility owned it. It should come from com.pridelor.libbase.utils.DisplayUtils, which is where a display helper belongs.

I could leave a thin local wrapper that keeps the old names and forwards calls. I could also drop the library helper and compute pixels inline from display metrics. A wrapper just hides a rename that every other file is making directly. Inline math would spread conversion logic into a view that doesn't need it, and it could round differently from the rest of the app. Switching the imports and call sites to QLog and DisplayUtils keeps this file in line with the others and keeps the change purely mechanical.

The main risk is a silent behaviour change in the height math. I need to confirm that DisplayUtils.dpToPx takes a Context and a float and returns an int, as the old call did. I also need to confirm it rounds the same way. Even a one-pixel difference in emptyHeight can change whether usedHeight exceeds layoutHeight, and so which item is truncated or dropped. The 14.0f constant and the application context from AppContextHolder stay exactly as they are. QLog.debugWithTag must accept the same tag and message pair. Every log string, including the Chinese ones, stays untouched so log filtering keeps working. Nothing else in the loop changes: the lineHeight division, the break and return paths, and the bindItem calls all stay the same.

Beyond this file, I should grep the whole project for remaining imports of the old Logger class and of TrashOrderKey. Any straggler will break the build the moment the library drops them. The companion edits in the other files also include unrelated renames, such as the widget extras constants and the adapter move method. Those need their own checks, but they don't touch this view.

For verification, the first check is that the module compiles against the updated library. Beyond that, a test should fix the fitting behaviour. A list that starts with an empty-description item should charge exactly the pixel value of 14dp. A long item that overflows the remaining height should be bound with remainderHeight divided by lineHeight lines. When no whole line fits, nothing further should be bound. Running those cases with the same layout size before and after the rename shows that the outcome is identical.